Embedded web pages (activities, ads, partner seat-selection) can no longer talk to the app. On newer Android targets, the bridge methods the page calls (reading the embed signature and vid, setting the signature, passing data to the app, asking the app for data back) are not reachable from JavaScript. When the app answers a page's request, it touches the WebView off the main thread. Separately, a successful order's Weidian order ID is stored under an empty preference key, so later reads never find it. The page↔app round trip and order bookkeeping need to work again.

Today JsBridge is registered on the WebView, but its public methods getEmbsig, getvid, setEmbsig, passDataToApp and passDataToH5 carry no @JavascriptInterface annotation. On newer Android targets the WebView exposes only annotated methods to the page, so these calls fail silently. I annotate each method the page is meant to call. I leave the rest of the class unannotated so I don't widen what the page can reach.

passDataToH5 is invoked by the page, so it runs on the JavaBridge thread, not the UI thread. It builds a javascript:AndroidBridge.callHandler(...) URL and calls webView.loadUrl right there. WebView has to be driven from its own thread, so I want to post the load back instead. I could use an inline anonymous Runnable, or send through the Handler the bridge already holds. A small named runnable that holds the WebView and the script is simpler to test and reuse, so I post a JsCallbackRunnable via webView.post. I'm also making escapeJsString package-private. Other bridge code in the package, probably WdOrderJsBridge, and tests can then escape values the same way before they reach a javascript: URL.

In the order-status branch, when getOdersStatus() is "0", the order ID goes into preferences under the key "". Anything that reads "wdOrderId" gets nothing, and the entry can collide with other blank-key writes. I change the key to "wdOrderId" and leave count and seatId as they are. Callers that read this ID still need a check to confirm they use the same key.

A test should check three things. escapeJsString must handle quotes, backslashes and newlines so the callback string stays valid JavaScript. After a status-"0" message the order ID must be stored under "wdOrderId". passDataToH5 must post its callback rather than loading synchronously.